A transform string whose last part has no closing ')', such as "translateX(10px) rotate(45deg", currently breaks the parser instead of producing a result. It should return the complete name/value pairs it finds and ignore the trailing part that is never closed.

Inside the loop, `end` is computed as `value.indexOf(")", i) + 1`. When no ')' remains after `i`, `indexOf` returns -1, so `end` becomes 0. For any segment after the first, `start` is `i + 1`, which is greater than 0. `value.substring(start, 0)` then throws. If the string has a '(' but no ')' at all, `start` and `end` are both 0. That gives an empty substring, and depending on how `i` moves on, probably no progress or a bad parse. Either way, an unclosed tail is what breaks things.

The smallest fix that keeps the current contract ("every segment must end with ')'") is to stop the loop as soon as `end` is 0. Pairs already collected stay in the map and the leftover text is dropped. I considered treating the tail as an implicit closing ')', but that would invent values the input never closed, so I'm not doing that. I'll update the comment to say the unclosed last part is dropped. Tests should cover three cases: an unclosed last segment after valid ones, which keeps only the valid pairs; a string with '(' and no ')'; and a fully closed string, whose output should not change.